Several generated schema type interfaces now point at this shared class-literal holder. These include the AirShoppingRS document and its nested offer, price-calendar, payments, promotions and data-list types, the FareRulesResMetadataType family, and the ShopProductResParamsType pricing and fee types. The holder has no slots for them and no lookup entry under the name they call, so their type constants cannot resolve. Those types must load lazily like the rest, with a missing class reported as an Error.

Right now this holder keeps a handful of static Class fields for the metadata, target and transaction-status types. It also has one helper that turns a ClassNotFoundException into an unchecked NoClassDefFoundError with the cause kept. Each generated interface fills its slot on first use by checking for null and then storing the result. The newly wired interfaces refer to fields that do not exist here, and they probably call the lookup by a name the existing helper does not carry, so they fail to compile.

I'll add one static Class field per needed type. The names and their java.lang.Class spelling follow what the calling code expects, even where a name such as the class$org$iata$... fields is unclear. I'll also add a loadClass(String) that wraps Class.forName. Class.forName resolves through this class's own loader and initializes the named class. A miss becomes NoClassDefFoundError with initCause, because static initializers cannot throw checked exceptions. This duplicates the existing helper. Renaming every caller to the old name would touch far more code, and other holders in the package already offer a loadClass or classForName of the same shape, so matching that is cheaper.

The slots are unsynchronized. Two threads may both resolve a name, but they store the same Class object, so the race does no harm and I won't add locking. A test should check that each new type constant resolves to the expected class. It should also check that an unknown name raises NoClassDefFoundError whose cause is the ClassNotFoundException. Other holders in the package may still need similar slots, so they need a look.